The antenna manager tests do not cover two behaviours we rely on. The first is that a deliberate disconnect leaves the manager in the disconnected phase and makes later calls fail with a clear link-closed error instead of hanging. The second is that while a connection is up, the vault stays unlocked even when its lock timeout is short, and that after an unexpected unplug the manager reports the link as lost and reconnects on its own once the device is back. Both need tests so they cannot silently regress.

The connect-and-reconnect test already unlocks the simulated device, checks that `unlockCount` is 1 and that the own public key is in settings, calls `disconnect()`, restarts the sim and connects again. It never looks at the state between disconnect and reconnect. I want to assert that `state.value.phase` is `AntennaPhase.DISCONNECTED` right after `disconnect()`, and that `call("sys.ping")` throws `LinkClosedException` instead of blocking or failing in some other way. `call` suspends, so I wrap it in `runBlocking` inside `assertThrows`. That needs imports for `LinkClosedException` and `assertThrows`.

For the heartbeat I keep a reference to the `SimulatedLink` so I can control it afterwards. I set `lock_timeout_s` to 2 through `sec.set_policy`, then sleep 3.5 seconds, which is longer than the timeout. If the manager pings regularly, the vault stays open: `unlockCount` is still 1 and `lastLock` is null. A re-unlock would raise the count and an auto-lock would set `lastLock`, so checking both catches either failure. The test relies on real wall-clock time. That is slow but simple, and I need to check that the manager's heartbeat interval fits well inside 2 seconds, or the test will be flaky.

Next I call `link.unplug()` and wait for the `ERROR` phase with `AntennaError.LOST`, which must be different from `NO_DEVICE`. Then I set `pluggedIn = true` and wait for `ready`. This pins down that a lost link is searched for again without the caller doing anything. I still need to check that `SimulatedLink` supports `unplug()` and a writable `pluggedIn` as I use them here.